The self-update service breaks on newer Android versions. On Android 7 and later, starting an update crashes right away. The "update finished" preference cannot be written in world-readable mode there, and when a download does finish, tapping the notification cannot hand the APK to the system installer. A second update requested while the service is still alive also fails, because the download cannot be started again. The service should run an update, let the user install it from the notification on both old and new Android versions, and handle repeated update requests without crashing.

Today onStartCommand and onDestroy open the "guide_settings" preferences with MODE_WORLD_READABLE so they can set the is-updating flag. From Android 7 that mode throws, so the service dies before it does anything. The flag is only the app's own bookkeeping, so MODE_PRIVATE is the right mode. I still need to check every other place that opens "guide_settings" and make sure they agree on the mode.

When the download completes, the handler builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK under external storage, and wraps it in a PendingIntent for the notification. On Android 7+ a file: URI leaving the app raises FileUriExposedException, so the install tap fails. I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I prefer this over relaxing StrictMode's VM policy to allow file URIs again, because that only hides the check rather than fixing how the file is shared. A content URI does not work with the package installer on releases before Android 7.

This needs work outside this class. The manifest must declare a FileProvider with exactly that authority, non-exported and with grantUriPermissions enabled. Its paths resource must cover the external-storage directory built from update_path and apk_path, or getUriForFile throws IllegalArgumentException at completion time. The support library's FileProvider must also be on the classpath. Beyond Android 7, installing from Android 8 on probably also needs the install-packages permission in the manifest, which is worth checking. The boot receiver is moving to startForegroundService on Android 8, so the service it starts must call startForeground promptly. That belongs to that service, not this one.

The download currently runs on a single Thread field, downloadThread, which is started in the update path. A Thread can be started only once. If the service stays alive and a second update request comes through that path, start throws IllegalThreadStateException. I will turn the field into a Runnable, downloadJob, and start a new Thread with it each time. The body stays the same: it calls download() and sends the result code. I will also create mDbUtil in onCreate, so the database helper exists before onStartCommand or the download logic touch it. I should check whether it is created anywhere else, to avoid a second instance. One edge case to keep in mind is two overlapping requests that now run two downloads at once against the same APK file. That may need guarding separately.

A test should pin down four things. On an Android 7+ device, starting the service must not throw, and the is-updating flag must be true while it runs and false after onDestroy. Once a download completes, tapping the notification must open the package installer with a content URI that it can read. Sending the start command twice to a live service must begin a second download rather than crash. Finally, the same install flow should still work on a pre-7 device.